The generated object wrappers, such as FeedbackPlatformDiagnosticsImpl and the other bridge classes, still reach the native library through lazily resolved accessors on UniffiLib. The async future poll and complete calls also go through an extra core-bindings hop, while the matching free call does not. The cleanable field is typed against an older cleaner type. All wrappers should use the library's single shared instance and cleaner, with one consistent call path and one cleanable type. They should then compile against the current UniffiLib and behave the same at runtime.

Right now every wrapper constructor registers itself with `UniffiLib.cleanerLazy` and stores the result as `UniffiCleaner.Cleanable`. Every native call goes through `UniffiLib.instanceLazy`. In `collect`, the async path is split. `ffi_qw_ffi_rust_future_poll_void` and `ffi_qw_ffi_rust_future_complete_void` are reached through `instanceLazy.coreBindings`, but `ffi_qw_ffi_rust_future_free_void` is called on `instanceLazy` directly. So one future's lifecycle is spread across two different objects. The clone and free functions used by `clonePointer` and the clean action also use `instanceLazy`.

The need is consistency with how the library object is exposed now. Probably `UniffiLib` offers `INSTANCE` and `CLEANER` as the shared accessors, and poll and complete are declared on the instance itself. I still need to check that declaration before relying on it. If they are, then `coreBindings` and the lazy names are an outdated path, and keeping some wrappers on it while others move would leave the bindings half-migrated. The cleanable type has to follow whatever `CLEANER.register` returns. That is why the field becomes `CleanerFacade.Cleanable` instead of `UniffiCleaner.Cleanable`.

I could keep `instanceLazy` and `cleanerLazy` as aliases on `UniffiLib` and leave the wrappers alone. That would leave two names for the same thing and keep the `coreBindings` split alive. I would rather change every call site so there is only one path. The edit is mechanical and touches only accessor names and the field type. The constructors keep their shape. The null-handle constructor still registers a clean action with a null handle, so it frees nothing. The clean action still runs the free only inside `handle?.let`. The lift and error arguments to `uniffiRustCallAsync` stay as they are.

Other files need the same treatment. `CustomerServiceBridge`, `DocumentFilePreviewBridge` and `DesktopRemoteBridge` all store a cleanable and call the same accessors. Probably more generated wrappers do too, and any leftover reference to `instanceLazy`, `cleanerLazy`, `coreBindings` or `UniffiCleaner` would fail to compile. The `UniffiLib` declaration and the `CleanerFacade` type also need a look to confirm that `register` returns `CleanerFacade.Cleanable` and that `INSTANCE` exposes all three rust-future functions with the signatures these lambdas expect.

For tests, the first check is that the module builds with no remaining references to the old names. At runtime, a test should construct a wrapper with a null handle and close it, confirming that no native free is attempted. It should await an async method such as `collect` to completion, so that poll, complete and free all resolve on the one instance. It should also close a wrapper with a real pointer and confirm that the native free runs exactly once, even if the cleaner fires later.